The floating disc window stays on screen even when DiscActivity opens, where it gets in the way. Other parts of the app need a way to tell the running floating window service to show or hide the disc, for example DiscActivity hiding it on open. That signal is a "disc.show" broadcast, which the service must handle for as long as it runs.

Right now the service registers only one dynamic receiver. That is CloseSystemDialogsReceiver, which picks up ACTION_CLOSE_SYSTEM_DIALOGS for the home key. It is created and registered during setup and unregistered during teardown, next to handler.removeMessages(2009) and FloatingWindowUtil.release. Nothing lets another component ask the service to hide or reveal the disc. I'll follow the same pattern: a DiscShowReceiver built with the service as its argument, registered for a "disc.show" IntentFilter, and held in a field. A field matters because teardown has to unregister that same instance.

A static manifest receiver would not suit. The show/hide only makes sense while the service and its window exist, and the receiver needs a reference to the service. Unregistering has to happen in the same teardown path as dialogReceiver, or the service leaks the receiver. I still need to check how DiscShowReceiver reads the show-versus-hide choice from the intent. A test should confirm that sending "disc.show" toggles the disc's visibility while the service runs. It should also confirm that stopping the service unregisters the receiver without an exception.